In MobileLoginView, the local variables in the page-code lookup and in sendSms carry generic "local" prefixes: localView, localPageView, localIntent. They say nothing about what each holds, which makes the code harder to follow. Rename them to describe their contents. Behavior must stay exactly the same.

The page-code block reads currentView from the unwrapped host group. If it is a MyScrollView, it takes that view's contentView. It casts the result to PageView and calls getPageCode, all inside a try whose catch leaves pageCode at 0. The variables localView and localPageView describe where the values sit, not what they are. I'll name them pageView and page. The first is the view expected to be the page, and the second is that view once cast. In sendSms, localIntent becomes intent. It builds a SENDTO intent with the smsto: data and the sms_body extra, then starts it through AppState.activity.

This is a pure rename. The control flow, the cast, the empty catch and the intent fields all stay as they are. The names are method-local, so nothing outside these two methods should need to change. I still want to confirm that none of the new names shadows a field or another local in the same scope. That matters most for "page" and "intent". No new test is needed. Existing checks should still show the same two things: a non-PageView current view leaves pageCode at 0, and sendSms launches the same intent.